The auth tips screen still targets the old project API. It overrides setupComponent with an ApplicationComponent parameter, while the base activity and the sibling user screens now work against AppDependencies. It also reads the picked photo through a PictureResultUtils helper instead of the picture selector library that the neighbouring photo screens now use. Until the screen follows both changes it is out of step with the module and probably won't compile. The screen should build again and still read the compressed path of the chosen image after picking.

AuthTipsActivity extends YiQiBaseActivity. Its setupComponent takes an ApplicationComponent and hands it to DaggerUserComponent through appModule. BigImageActivity, CashWithdrawalActivity and CharmLevelActivity now declare setupComponent with AppDependencies, so this override probably no longer matches the base method. I only need to change the import and the parameter type. The DaggerUserComponent builder chain, which already passes the parameter to appModule, stays as it is.

In onActivityResult, on RESULT_OK with non-null data, the screen takes the first entry from PictureResultUtils.obtainResult(data), casts it to LocalMedia and reads getCompressPath. PhotoAuthTipsActivity now launches its picker with PictureSelector.create, so the result should be read from the same library, through PictureSelector.obtainSelectorList(data). I could keep a project wrapper around it, but calling the library directly matches how the sibling screen launches the picker. I'll keep the LocalMedia cast and the empty-path check that follows.

One thing still needs a look: how this screen launches its own picker. If it doesn't ask for compression, getCompressPath may come back empty, and the TextUtils.isEmpty branch is what handles that case. The get(0) call assumes the list is non-empty whenever RESULT_OK comes back with data. I'll leave that as it is. A test should confirm that the screen builds against AppDependencies. It should also check that a returned selection yields the compressed path and that an empty path goes down the existing empty-path branch.